The date-time picker in the student user screen draws its divider in a hard-coded teal, not the app's main theme color. When the brand color is set or changed, the picker stays teal and looks off. It should follow the app's main color.

In StuUserFragment1 the time picker builder sets the year-through-second fields and their Chinese labels, turns off center labels, and then passes the literal 0xFF24AD9D to setDividerColor. That literal is a copy of the theme teal, so it drifts as soon as the project's main color is changed or set per school build. The fix is to read the color resource instead. I use colorMain from com.velvolor.School_TYXY.R, fully qualified, because that is where the resource lives and the fragment's package differs.

I resolve it with ContextCompat.getColor rather than getResources().getColor, which is deprecated on newer APIs. That needs the support v4 import. getActivity() has to be non-null when the builder runs. This probably holds because the fragment is attached at that point, but I still need to check where this builder is called from. A test should check that the picker's divider color equals the resolved colorMain.